The app's dependency graph cannot be built because two different HTTP clients are provided under the same type, and one of them even depends on the other. The build should succeed again, with each consumer clearly receiving the right client (token vs. download).

Today NetworkModule has two singleton providers that both return a Ktor HttpClient: provideTokenClient and provideKtorClient. provideKtorClient also takes an HttpClient parameter, meant to be the token client. Both bindings share the bare type HttpClient. Hilt therefore sees a duplicate binding, and provideKtorClient appears to depend on its own return type. Injection sites such as CourseRepository's ktor parameter are ambiguous too. The fix is a qualifier on each client. I could remove one provider or build the token client inside provideKtorClient by hand. But the token client is probably needed on its own elsewhere, and a separate qualified binding keeps both as scoped singletons.

So I annotate the token provider and its use as a parameter with one qualifier, and the download provider with another. The two annotation classes need to exist in the di package. CourseRepository then asks for the download client explicitly. Every other place that injects an HttpClient still needs a look, because an unqualified request will no longer resolve. A test should pin down that the Hilt component compiles. It should also check that CourseRepository gets the download client, and that this client is built from the token client rather than a fresh one.